When a raster table is loaded into a database file that does not have it yet, the file gets only the raster and metadata tables and no SpatiaLite spatial metadata. Code that expects a normal SpatiaLite database can then fail on these files. New raster database files should carry SpatiaLite's spatial metadata from the start.

Today ShadowRasterDatabase checks realDb.table_exists(table). If the table is missing, it creates the quoted rasters and metadata tables with realDb.exec and nothing more. A fresh file therefore never gets SpatiaLite's metadata. Anything that probably opens it as a spatial database, such as the native map drawing the tests now read back, finds no geometry_columns or spatial_ref_sys.

I plan to run "SELECT CASE WHEN CheckSpatialMetaData() = 0 THEN InitSpatialMetadata() END" before creating the tables, through the class's own run helper. The CASE guard means a file that already has metadata is left as it is, and only an uninitialised one is set up. I am not calling InitSpatialMetadata unconditionally, because on an already-initialised file it would fail. This runs inside load_file's transaction, so I still need to check that InitSpatialMetadata does not begin a transaction of its own. A test should load a raster into a new file and then check that CheckSpatialMetaData reports initialised metadata. It should also check that loading into a file that already has the metadata still works.